Small strip cards are not reported to analytics in the same way as the rest of the layout. Their taps and impressions should be tracked with the card's position, the strip's row and section, and the active filters. That keeps small-strip engagement measurable, and impressions and clicks can be compared directly.

Today this file offers AnalyticsTracker2 extensions such as trackScreen and trackGenreItem. trackGenreItem forwards an item, position, column count, span size and filters to trackStripItemImpression. Nothing here names a small strip card's click or impression in terms of where the card sits in the page. SmallStripAdapter already carries trackingSection, trackingRow and trackingInfo, and it is about to import two tracking calls by name, so I need extensions that match that naming. I'll add trackStripContentClick, which delegates to trackStripClick, and trackStripImpression, which delegates to trackStripItemImpression. Both take position, row, section and filters. I'll write thin wrappers rather than have the adapter call the lower-level functions directly, so its call sites read clearly and the other tracking extensions in this file follow the same pattern.

The two wrappers must pass exactly the same values, so that clicks and impressions line up. Filters can be null. I'm not certain that trackStripClick accepts arguments in this order; its signature still needs a check. A test should confirm that each wrapper forwards item, position, row, section and filters unchanged, and in that order, to the underlying call.